The card-list touch listener reports a long press through its double-tap callback and a double tap through its long-press callback. Each callback should be named for the gesture that really fires it, so the code reads correctly. What users see must stay the same: long press plays a card, double tap replays it.

In GestureItemTouchListener, the handler that runs on a long press calls onItemDoubleTap. The handler that returns true, probably onDoubleTap, calls onItemLongPress. AttenView and NearView work around this by putting play logic in onItemDoubleTap and replay logic in onItemLongPress. NearView's old doc even had to say "despite the name". I want the dispatch in GestureItemTouchListener to call the matching callback. I am not fixing only the base class, because that alone would swap what users get. So in AttenView the body that looks up the item view becomes onItemLongPress. The body that checks tapPosition, sends the broadcast, shows the loading dialog and opens CaptureActivity after 1000 ms becomes onItemDoubleTap.

NearView needs the same swap, plus updated comments about pressedPosition, swipeItemLayout, setLayoutScollAble and NearItemLongClickListener. Any other subclass of GestureItemTouchListener still needs a check, or its behaviour silently flips. A test should pin that a long press reaches the play path and a double tap on the last-tapped position reaches the replay path.